When the screen rotates while the popup quiz dialog is on a question, the quiz loses its content. The system recreates the page and question fragments without their view models, so they show the bare start layout or an inert question. The current question and its answer options should appear again after recreation.

Today PopupQuizItemFragment.newInstance stores the ItemPopupQuizViewModel only in the popupQuizItems field. The existing comment already says that a fragment recreated by the system has that field null, so onCreateView falls through to the else branch and shows the start layout. PopupQuizQuestionFragment has the same flaw with questionViewModel. A field set on the instance does not survive recreation, because the framework rebuilds the fragment with its no-arg constructor and restores only the arguments bundle. So the view model has to travel in the arguments and be read back in onCreate, before onCreateView uses it.

I'll put it in the bundle with putSerializable. That means ItemPopupQuizViewModel, PopupQuizQuestionViewModel and PopupQuizPollOptionViewModel all need to implement Serializable, since they nest. The ObservableField members probably serialize too, but that still needs a check. Reading it back with a safe cast keeps the existing null handling. The test should start the culture quiz and reach the first question, then recreate the activity. It should assert that the question text and the "Customer First" option are shown again.